The certificate info reported for a keystore shows owner and issuer swapped. The CERT_OWNER entry carries the issuer's name and CERT_ISSUER carries the subject's. For any certificate not self-signed this is wrong, and it misleads anyone reading certificate details. Owner should be the subject and issuer the issuer.

In createCertInfo, CERT_OWNER is filled from cert.getIssuerX500Principal() and CERT_ISSUER from cert.getSubjectX500Principal(). That is backwards: the owner of a certificate is its subject. The bug hides with self-signed certificates, where both names are equal. That is probably why the existing test, which expected "CN=test" for both, never caught it. The fix is to swap the two calls so owner reads the subject and issuer reads the issuer. Date, serial and the other fields stay as they are.

The test has to separate the two names. I'll build the certificate with TestCerts.cert("ca", "test", 31, -1, 30), so issuer and subject differ. Then I'll assert owner "CN=test" and issuer "CN=ca", which pins the mapping in both directions. Callers that read these keys may have worked around the swap. That still needs a look.